Across the app, local variables carry numbered names such as intent2, bundle2, list1 and list2, even where no first variable exists in scope. That misleads readers into looking for a counterpart. These locals should get plain or descriptive names, with no change in behaviour.

In the share-link click handler, the R.id.rl_share_set case builds a single Intent, named intent2, for Five_ShareSetActivity. It puts externalLinkInfo and linkInfo under their own keys and fileItem under "info", then starts the activity for CODE_SHARELINK_TO_SHARESETACTIVITY. The "2" suffix implies an earlier intent in that case, and none exists there. Renaming it to intent reads naturally. The same pattern appears elsewhere: intent2 in ShareUploadActivity and ShareHelper, and bundle2 in Five_InnerLinkActivity and InnerLinkActivity. I rename those to intent or bundle, or to linkBundle when that carries meaning. The list1/list2 and list/list2 pairs in Five_DownloadFragment and CollectFragment become names that describe their contents.

This is purely a rename. Extras keys, request codes and the break stay the same. The one risk is a clash with another local named intent inside the same switch method, since Java case blocks share one scope. That still needs a look, or the compiler will flag it. No new test is needed beyond a clean build and the existing behaviour of opening the share settings screen and handling its 6601 result.